The order list actions still point at the old OrderListState type, while the rest of the order list feature now uses the shared State naming. Because of this mismatch the module does not line up. The partner info and selected tab actions should use the current state types. The system status action also needs to accept a missing status, so a failed or empty fetch can clear it.

The sealed OrderListAction types SetPartnerInfo and SetSelectedTab take OrderListState.PartnerInfo and OrderListState.OrderTab. Their siblings have already moved to the State naming. TabPositionMapper now maps State.OrderTab, and OrderListViewModel extends ComponentViewModel<State> and uses State.McashInfo. So the action file is the one still using the old names, and it probably no longer compiles against the renamed state. I am updating the type references in place. I am not adding aliases, because a typealias back to OrderListState would keep two names alive for the same type.

I am also making SetMcashStatus take a nullable McashSystemLevelStatusDto. The view model already wraps McashInfo as nullable in McashInfoOrNull, so the status path should be able to report "no status" in the same way. The reducer that handles SetMcashStatus still needs a look so that it handles null, either by clearing the field or by leaving it unchanged. Any other place that builds these actions with OrderListState types has to be updated too.

A test should pin down three things. First, that TabPositionMapper round-trips each State.OrderTab. Second, that SetSelectedTab updates the tab in state. Third, that dispatching SetMcashStatus(null) leaves the state consistent rather than crashing.